The start screen, like several other screens in the call-forwarding app, depends on private look-alike copies of common library classes. These include its own Custom Tabs intent builder and its own argument-check helper, used in place of the AndroidX browser library and the Play services precondition utility. Each screen also has its own near-identical ad listener and interstitial content callback. Their fields carry single-letter names such as a, b and c, so calls like builder.e(...) or loadAdError.b cannot be read without a comment. I want the start screen to use the real library classes, share the common ad listener and callback with the other screens, and use readable names, with no change in behaviour.

Right now StartActivity imports CustomTabsIntent and Preconditions from the local unnamed package instead of androidx.browser.customtabs and com.google.android.gms.common.internal. It holds its native ad in a field typed AdHelper. It builds a StartAdListener for the loader and a StartInterstitialContentCallback for the interstitial. Every access into these helpers goes through letter-named members. The native ad load calls adLoader.c.zze(adLoader.a.zza(adLoader.b, adRequest)). The failure path logs loadAdError.b and formats loadAdError.c, .a and .b, and a comment is the only thing saying which one is code, message or domain. The Custom Tabs setup calls builder.e, builder.d and builder.b for toolbar colour, start animations and exit animations.

The underlying problem is duplication and opacity, not a functional bug. The home screen, the new-screen frame and the busy-forward option screen all carry the same kind of per-screen copies: HomeAdListener, NativeAdListener, ForwardOptionAdListener, plus their own argument-check classes and, on the frame screen, its own tab-intent class. Those screens are moving to a shared AdListenerAdapter, a shared InterstitialContentCallback, a common NativeAd holder type and the real library classes, so the start screen should follow. If it doesn't, it will be the last screen depending on StartAdListener, StartInterstitialContentCallback, AdHelper and the local CustomTabsIntent.

I'll switch the imports to androidx.browser.customtabs.CustomTabsIntent and the Play services Preconditions, and use the builder's real API names: setToolbarColor, setStartAnimations and setExitAnimations, with the same colour string and the same animation resources in both branches. The field becomes NativeAd adHelper. The listener becomes new AdListenerAdapter(this). The loader call uses loaderService, requestConverter and context. LoadAdError is read through code, message and domain, which makes the letter-mapping comment unnecessary. I could keep a thin StartAdListener subclass for naming symmetry, but it would add nothing over the shared adapter, and the other screens are dropping theirs.

One detail needs care. In onAdLoaded, the callback is built with `this`, which there is the anonymous InterstitialAdLoadCallback, not the activity, as the existing comment notes. The shared InterstitialContentCallback has to accept that argument. Other screens construct it from their own context, so I still need to check its constructor signature and what it does with the reference. AdListenerAdapter is built from the activity, which matches how the home screen and the frame screen use it. It is also worth confirming that the renamed members on AdLoader and LoadAdError map to the same values the letters did: loaderService to c, requestConverter to a, context to b, and code, message, domain to a, b, c. Swapping two of them would compile and quietly break loading or logging.

The Chrome-installed branch still sets the package to com.android.chrome and launches with the application context. The fallback branch still sets FLAG_ACTIVITY_NEW_TASK. I'm not touching either branch's flow, only the builder calls. Once every screen is migrated, the old unnamed StartAdListener, StartInterstitialContentCallback, AdHelper, CustomTabsIntent and Preconditions copies can probably go. I still need to check for other references to them before removing anything. The project also needs the AndroidX browser dependency available, which the other screens' migration presumably already brings in.

A test should confirm that the tab intent built on the start screen carries the #66bb6a toolbar colour and the slide animation bundles in both branches, and that the Chrome branch targets the Chrome package. It should also check that a failed interstitial load logs the error's message and clears interstitialAd. For the native ad, it should verify that the loader receives a listener wrapping the activity and that a load request reaches the loader service with the activity's context.